The community and ticket data code refers to the lifecycle live-data holder and Gson through the unclear names o0_2 and f_2, with calls like k, i, d and e. That makes it hard to read and maintain. It should use the real library types and method names throughout.

CommunityDataManager keeps two fields, categoriesLiveData and followLiveData, both typed as o0_2 from androidx.lifecycle. The rest of the code treats these as live-data holders. They are reset in CommunityClearData, written with k and i in the category and follow callbacks, read with d, and observed with e. Nobody reading the code can tell what o0_2 is, and the one-letter method names hide whether a value is set synchronously or posted. I'm switching to MutableLiveData. From the call sites, k is setValue, i is postValue, d is getValue and e is observe, so I'll rename those too. The alternative is a wrapper or an alias type, but that would keep a layer of indirection for no benefit.

This can't be done in one file. Every class that declares, constructs or passes these fields needs its import and type updated together. That covers CommunityClearData, CommunityCategoriesCallback, CommunityFollowCallback, CategorySpinnerListener, ProductsLoadCallback and TicketRepository, where f_2 also becomes Gson. Other files may still reference the old names and need a look. Behaviour must not change. A test should check that the follow callback sets the followed list and the TRUE result synchronously, and that failures are still posted rather than set.